The geofencing code in AppRepository passes bare numbers for the transition types, the expiration and the initial trigger, and it has an empty companion object. Readers have to look these up to see what the geofence does. The code should state its intent plainly, with unchanged behaviour.

Right now the geofence builder calls setTransitionTypes(3) and setExpirationDuration(-1L), and buildRequest calls setInitialTrigger(1). The 3 is enter plus exit as a bit mask, -1 means the geofence never expires, and 1 is the initial trigger on enter. Nothing in the code says so. Sibling code for the background service and the boot receiver has the same problem with magic numbers and gets the same treatment. The class also ends with an empty companion object that does nothing.

I'll use the Geofence and GeofencingRequest constants: GEOFENCE_TRANSITION_ENTER or GEOFENCE_TRANSITION_EXIT, NEVER_EXPIRE, and INITIAL_TRIGGER_ENTER. I use a bitwise or instead of writing a combined literal, because the mask is the API's own contract. The values are the same, so behaviour does not change. Removing the empty companion is safe only if nothing refers to AppRepository.Companion, which probably holds but needs a quick search. A test that builds a geofence should pin down enter|exit, never-expire, and enter as the initial trigger.